The erase-choice screen of the sky eraser still checks its own analytics flag and moves forward through its own host call, while the other wizard screens are being switched to one shared flag and one shared way of advancing. It should behave like its siblings so analytics gating and step navigation stay consistent.

Today onCreateView logs "dse_erase_choice" only when getEraserActivity().analyticsEnabled is true, and goNext advances by calling getWizardHost().requestPhotoData(8). The sibling fragments are being moved onto a single gate and a single advance path. The properties and preview screens are dropping analyticsEnabled and firebaseEnabled for discoveryMode. Navigation calls such as showStep and onStepCompleted are being replaced by getOrientationListener().onOrientationChanged(step). If this fragment keeps the old flag and host, it becomes the one screen whose logging and navigation follow different rules.

I will gate the event on discoveryMode and route goNext through getOrientationListener().onOrientationChanged, keeping step 8 unchanged. The name onOrientationChanged is unclear for a step transition, but matching the siblings matters more than renaming it here. After this I still need to look for any remaining users of analyticsEnabled or requestPhotoData before those can go. A test should check two things: the event is logged only when discoveryMode is set, and goNext hands exactly 8 to the listener.